Bill and earnings screens, list rows, empty-state messages and share titles build their localized text through a second, oddly named string lookup helper. The call sites should all use the ordinary string lookup so there is one consistent way to resolve string resources, and the duplicate helper can eventually go away.

In HnBillVideoChatEarnAdapter.convert, the mTvDay text is built from "与", the user's nickname and the main_chat resource resolved through ScreenUtil.getString2. The same getString2 call appears in the sibling adapters, the bill fragments' titles and empty messages, the share title in DyDetailActivity and the invite activity. Having two lookups for one job is confusing, and I would rather every caller go through ScreenUtil.getString. I am assuming the two resolve resources the same way; I still need to confirm that getString takes a resource id and returns the same localized text before swapping them.

The fix is a mechanical rename at each call site. I leave the surrounding concatenation, price and date formatting untouched. Removing getString2 itself should wait until a project-wide search finds no remaining callers, since more files use it. A check should confirm the row still reads "与", nickname, then the main_chat string, with the text unchanged.